The bitmap loader and its neighbouring classes use raw collection, reference and Parcelable.Creator types. Every read therefore needs a manual cast, and the compiler emits unchecked warnings. The goal is proper generic typing so element types are checked at compile time and the casts go away. Behaviour must stay the same.

Today AsyncBitmapLoader declares pendingRequests as a raw List and contextRef as a raw WeakReference. LoaderTask has to cast to LoadRequest on remove(0) and to Context on get(). A wrong element type would only fail at runtime. I give pendingRequests the type List<LoadRequest> and contextRef the type WeakReference<Context>, and use the diamond in the constructor. Collections.synchronizedList keeps wrapping the list, so the locking noted in the comment does not change. LoaderTask then drops its casts.

I apply the same treatment to GalleryPagerAdapter's map, MemoryBitmapCache's map, and the Parcelable.Creator pair, whose methods now return SlidingPanelSavedState. Autoboxing replaces Integer.valueOf. This is a type-level change only. The dropped-request path when the context is null stays as it is, and so does the NullPointerException in MemoryBitmapCache.get for an unknown key. No new test is needed beyond the project compiling cleanly and the existing behaviour holding. Other callers of pendingRequests or contextRef probably still carry casts, which become redundant and need a look.